The unit class no longer builds. The block, resource, tile-map and world classes it depends on have had fields and methods renamed, but the unit still uses the old names. Examples are a block's column, row, load and targetJob, a resource's stock, time and goldCost, the tile map's isWalkable and buildings grid, and the world's blocks vector. Unit should use the current names everywhere it touches those classes. Gameplay must stay exactly as it is: production, deployment cost and cooldown, neighbour checks, repair and shooting must all work as before.

Unit is the building-side logic. It checks whether a footprint cell is free, completes jobs, pays for and deploys new blocks, releases queued blocks, repairs them and fires at a carrier. Every one of these paths reaches into Block, Resource, the board's tileMap or the world. Those classes now expose different names, so each reference to the old names fails to resolve. This is purely a naming gap. I don't want to change any expression, bound or constant.

The mapping I apply is as follows. For Resource, stock becomes moveDelay, totalProduced becomes spare, consumed becomes visionRange, totalConsumed becomes reserved, time becomes armor and goldCost becomes hitPoints. For Block, load becomes hp, column and row become tileX and tileY, free becomes engaged and targetJob becomes type. For the tile map, isWalkable becomes isWaterCell, isClear becomes canPlaceAt, isOccupied becomes hasStateIn, isReserved becomes isBlocked and the buildings grid becomes cells. On the world, the blocks vector becomes units. Several of these names don't obviously describe what the code does with them, for example hitPoints as a gold price or armor as a build duration. I could add local aliases or wrapper accessors in Unit to keep the old readable names. I'd rather not, because that would leave two vocabularies side by side. The other callers, such as the board selection code and the save routine, already use the new names directly, so Unit should read the same way.

Unit's own members keep their names: column, row, carrier, partner, queue, cooldown, taskIndex and its own isWalkable method. Only references into other classes move. I need care in the release and deploy helpers. The block's tileX and tileY now drive its pixelX and pixelY through board.chunkSize, exactly as column and row did. The byte casts around column + 1 and row + 1 in hasFreeNeighbour must stay, and so must the scrollX/sideId and scrollY/mapIndex window bounds. In the shooting path the projectile target becomes carrier.tileX and carrier.tileY, and the carrier is dropped when carrier.hp is zero or less, replacing the old load test.

There are a few subtleties. The old free flag maps onto engaged. The board's selection code also uses engaged now, where it used selected before. Because of that, setting engaged to false on release probably also clears any selection state. I'll keep the assignment as it is but check how Block uses the field. In repair, the loop still picks the last-scanned queued block whose hp is below type.cost. It adds 5 and clamps at type.cost, as before. In payCost the count of pending blocks is now taken from world.units.size(). The limit of 35, the ready-building comparison and alert 201 are untouched.

Nothing else in this file needs more than renaming. The comment in getTaskProgress still speaks of "resource time". The arithmetic is the same, but the field is armor now, so that wording may be worth a later look. I also haven't checked every other file yet, so I'll grep for leftover uses of the old names.

A test should first pin down that the project compiles. Beyond that, it should check behaviour. Completing a job should add output to moveDelay and spare and input to visionRange and reserved. payCost should deduct hitPoints from gold only when enough gold is available. A started task should get a cooldown of armor times 10000, and progress should be reported from that total. Repair should raise hp by 5 without exceeding type.cost. hasFreeNeighbour should answer the same for tier 2 and tier 4 footprints at the edges of the visible window.